The app's shared screen helpers sit in a class named c_2, in the com.bumptech.glide package, with one-letter names like E, U, f0 and a. Callers such as the interstitial ad setup are hard to read. The helpers should live in the app's own base utilities package under descriptive names.

Today ActionClickListener builds its interstitial ad and passes com.bumptech.glide.c_2.E("interstitial") to setLoadAdParams. That helper only builds a LoadAdParams whose dev extra maps "scene" to the given string. The behaviour is fine, but the name tells the reader nothing. The class also lives in a package that looks like an image library's package, which misleads anyone tracing ad setup. I am moving the class to com.brirefen.base.utils as AppHelper and renaming E to adParams, so this call site reads as AppHelper.adParams("interstitial") with an import. I am not inlining the map-building here, because other ad scenes probably share the helper.

Every other caller has to move too. That covers the click-throttle field a, now lastStartTime, in BActivity, MenuActivity, MineFragment and the tests. It also covers U, now readWords, in WordEmitter, and f0, now applyTestLevel, in PlayItem1Fragment. Any leftover reference to c_2 would break the build, so I need to search the project for it. The existing tests should keep passing with only the name changes. That pins down that the 500 ms window shared across callers still behaves the same.